Tapping a vehicle card on the parking fee screen opens the vehicle check, but the tap is never recorded in click tracking, unlike other tracked entry points. Each card tap should be logged as the vehicle-check click before the screen reacts.

Right now each card in `VehicleListLayout` gets an inline lambda that only calls `viewModel.onVehicleCardClicked(vehicle.licensePlate)`. There is already an action class, `OpenVehicleCheckAction`, that calls `customer.trackClick` first and then the view model. However, it is typed against `ParkingFeeAction` and reads `plateNumber`, so it does not fit the card's data. I'll retarget it to `VehicleCardData` and `licensePlate`, then pass an instance built from `customerParam`, `activity`, the view model and the vehicle. I still need to confirm that `customerParam` and `activity` are in scope in `VehicleListLayout`. Because tracking runs first, it still happens even if the view model call throws.

The dismiss actions now write `balanceDescriptionAlert` directly instead of going through a getter. So I'll widen `balanceDescriptionAlert` and `vehicleLimitAlert` from private to internal, and leave `bindSubmissionAlert` private. A test should check that one tap tracks the vehicle-check click and then passes the card's license plate to the view model.